The search screen still refers to the networking and MVP base types under their scattered old package locations: the data-access class is imported from `data`, and the base activity, fragment and presenter come from `core` and `viewmodel`. Other screens across the app are being moved onto one shared set of types: `app.data.repository.ApiService` for the data layer, `base.BaseActivity`/`base.BaseFragment`, and `mvp.BasePresenter`. The search screen needs to follow so that it compiles against those shared types. Fetching platforms, languages, genres and search suggestions, and the offline message, should all behave exactly as they do now.

The search fragment's filter branches work the same way for platforms, languages and genres, and the suggestion search at the lower part of the class follows that pattern too. Each one takes the presenter, casts `this.context` to an Activity and checks `NetworkUtils.isNetworkAvailable`. If the network is up, it reads `presenter.dataManager` into a local typed as `DataManager` and calls `fetchPlatforms`, `fetchLanguages`, `fetchGenres` or `searchSuggestions` with `getAccessToken()` and a matching callback. If not, it calls `navigator.get().onSearchFailed` with the check-internet string. The imports pull `DataManager` from `data`, `BaseActivity` and `BaseFragment` from `core`, and `BasePresenter` from `viewmodel`.

The need comes from the shared layer being consolidated. Other screens in the same move, such as WriteReviewFragment, GroupListDetailFragment, ReportedAccountsActivity, DashboardActivity and MutatedActivity, now type their presenter's data field as `app.data.repository.ApiService` and import `base.BaseActivity`, `base.BaseFragment` and `mvp.BasePresenter`. Once `ArticlePresenter.dataManager` probably carries that type, the local `DataManager` declarations here stop matching. I'll switch the imports to `app.data.repository.ApiService`, `base.*` and `mvp.BasePresenter`, and retype the four locals.

I'll keep the local variable name `dataManager`. Renaming it would only add noise, and the neighbouring files leave their locals as `dataManager` too. I considered just dropping the explicit type, but Java locals here need a declared type, and naming `ApiService` keeps it clear which layer is being called. Some other files write the fully qualified name inline because they removed the import. Here the imported simple name is enough, since nothing else in this file is called `ApiService`.

Things I still need to confirm across the project:
- `ApiService` really exposes `getAccessToken`, `fetchPlatforms`, `fetchLanguages`, `fetchGenres` and `searchSuggestions` with the same parameter order used here, including `searchSuggestions(activity, token, query, page, callback)`. Some sibling screens call `getAuthToken` or `getToken`, so the accessor name is worth checking.
- The class still extends whatever `base.BaseFragment` provides.
- Nothing else in the file relies on the old `core` or `viewmodel` types.

The behaviour itself shouldn't move. A test should pin down that each of the four branches, when online, calls the corresponding `ApiService` method with the token and the right callback type. Offline, each branch should call `onSearchFailed` with the check-internet string and make no fetch.